The list of tables whose rows belong to a profile spells out every table name a second time as string literals, apart from the activity's own table-name fields. If one side changes and the other does not, copying or deleting a profile silently skips that table. There should be one source of table names.

Today `MainActivity.PROFILE_TABLES` is a static array of hard-coded names such as "personal_info" and "academic_table". `CreateButtonListener.copyRows` and `DeleteConfirmListener` loop over it. The activity already holds each name in a field (`personalInfoTable`, `academicTable`, `coverTable` and so on). I will build the list from those fields so a rename carries through. The fields are probably instance fields, so a static array cannot refer to them. I make `profileTables` an instance field instead of moving all the names into static constants. `CreateButtonListener` reads `activity.profileTables`. `DeleteConfirmListener` only has the adapter, so it casts `adapter.context` to `MainActivity`. That cast needs a check that the adapter is always created with the activity as its context.

The test should insert one row per table for Ann, including an extra_table row linked to her academic row. After copying, it checks three things:
- each table holds exactly one row for the copy;
- the copy's extra_table row joins to the copy's own academic row;
- after deleting the copy, its rows are gone from every table and Ann's row remains.

I will fold the separate copy/delete test into the existing profile-list test rather than keep both.